Error toasts in the school detail screen, and in many other screens, go through a helper class named only `k`, with methods `m`, `l` and `e`. Nobody can tell what those calls do. The wanted outcome is a clearly named toast API used the same way across the app, with the same messages shown.

In this activity, two response handlers check for success, and in the else branch they call `k.m(t?.message)` to show the server's message. The helper's name and method names say nothing about what they do, so every call site is opaque. The same helper is used with `k.l(resId)` for string resources and with `k.e(this)` for initialisation in the Application class. I am switching to the hjq `ToastUtils` API: `show` takes both text and resource ids, and `init` is called in `initSdks`. Keeping a local wrapper around `k` would only hide the unclear name, not remove it.

This only works if every call site moves at once, and the init in the Application must change alongside them. So I am updating the session, fragment, list and router classes together and importing ToastUtils in each file.

An edge case: `t?.message` can be null, so I still need to check how `ToastUtils.show` handles a null message. A test should confirm that a failed response shows its message as a toast, and that the screen's success-path behaviour stays the same.